The log helper's query and queryDataSet take a start offset and, whenever it is above zero, run a second query that reads the first start + 1 ids just to work out where the page begins. The cleaning task deletes each page before it reads the next, so as far as I can tell every caller reads from row 0, and this paging code is dead weight. I want both methods to return the first limit matching rows in id order, with no extra query, while callers keep compiling unchanged.

Today both query and queryDataSet send their filters through pageFilters. When start is zero or less, the filters pass through unchanged. Otherwise pageFilters queries up to start + 1 ids in id order. If it gets more than start rows, it adds "id >= the id at position start". If not, it adds "id = 0", which no row matches. The idea was offset paging. But the cleaning task, which I believe is the only real user, deletes each page before it fetches the next, so it always wants the front of what remains. That should make start always zero. I still need to check each caller to confirm this rather than assume it. If the check holds, the whole helper is an unused branch plus an extra round trip that reads more ids as start grows.

I am keeping the start parameter instead of removing it. Other code calls these methods, and changing the signature would ripple into every call site for no gain. The Javadoc will say plainly that start is not used. The same approach appears in the exec log DAO, where an unused argument is kept and documented. Both methods will pass the caller's filters straight to QueryServiceHelper, ordered by "id" with limit. Then I can delete pageFilters outright.

The edge case to think through is a caller that passes a nonzero start. Before, it got an offset page, or nothing when too few rows existed. After, it gets the first limit rows. That is only correct if no such caller exists, which is exactly why the caller check matters. A test should confirm that a call with start above zero returns the same rows as one with start zero. It should also confirm that the rows are the first limit rows in id order. Finally, it should confirm that only one query reaches the data source.